A few identifiers in the mail screens and their base classes are misspelled. There is the fragment key hook `onKeyDonw`, the activity accessor `getImageLolder`, and the inbox's private refresh flag `mIsRefreshComplate`. They are awkward to search for and easy to mistype. `onKeyDonw` in particular looks like a typo of Android's `onKeyDown` and confuses readers. I want these spelled correctly everywhere, so callers use `onKeyDown(int)` on fragments and `getImageLoader()` on activities. Back-key handling, avatar loading and pull-to-refresh should behave exactly as they do today.

Today `BaseTaskFragment` declares `onKeyDonw(int)`, which returns false by default. `MailFragment` overrides it to forward to its inbox. `MailInboxFragment` overrides it so that Back in delete mode calls `convertDeleteMode(false)` and consumes the key. Otherwise it defers to super. `MainActivity.onKeyDown(int, KeyEvent)` asks the mail fragment first and falls back to its own super. Separately, `BaseActivity.getImageLolder()` just returns `ImageLoader.getInstance()`. The inbox uses it for every avatar it builds: the merged two-, three- and four-avatar layouts and the single round male/female avatar. `SayHiReplyNew2Activity` uses it too. The inbox also keeps `mIsRefreshComplate`. Case 31 sets it after `list.onRefreshComplete()`, and `onResume` reads and clears it, while `resetState` clears it.

There is no bug to fix. The problem is the names themselves, and the fix is a pure rename. The behaviour of every method body has to stay byte-for-byte the same apart from the identifiers.

I considered keeping the old names as deprecated delegates next to the new ones. Every caller I need to touch lives in this app, so an alias would only keep the misspelling around and invite new uses. Renaming outright is cleaner. Since the private field only appears inside the inbox fragment, its rename is purely local.

Ordering matters for the key hook. The overrides in `MailFragment` and `MailInboxFragment` carry `@Override`, so renaming the base method without them would fail to compile. That is good, because it forces me to rename the whole chain together, including the `super.onKeyDown(keyCode)` call in the inbox and the calls in `MainActivity` and `MailFragment`. The riskier case is any other subclass of `BaseTaskFragment` that overrides `onKeyDonw` without the annotation. It would still compile and would silently stop being called, so I still need to search the project for every occurrence of the old spelling rather than trust the compiler.

I also want to check that naming the fragment hook `onKeyDown(int)` does not collide with anything the `Fragment` superclass declares. I don't expect it to, but that needs confirming so I don't turn it into an unintended override. In `MainActivity` the one-argument fragment call sits inside the activity's two-argument `onKeyDown`. That is an ordinary call on another object, not recursion, so it is fine. For `getImageLoader`, any remaining caller of the old name will break at compile time, so the build finds the rest, including activities I haven't opened yet.

Tests should pin down the unchanged behaviour. Pressing Back while the inbox is in delete mode should leave delete mode and be consumed, so the activity doesn't finish. Back outside delete mode should return false from the fragment chain and reach the activity's default handling. After a case-31 response, the next `onResume` should call `onRefreshComplete` once and clear the flag, and `resetState` should leave it false. Avatar rows with two, three and four merged avatars, plus the single male and female styles, should still load through the shared `ImageLoader` instance.